When the adapter connection drops or a read throws during the TCM KOEO Wi‑Fi trouble‑code scan, the screen still adds the "pass" entry. That tells the technician the module has no codes when it was never actually read. A failed scan should instead tell the user there was an adapter read error and ask them to reconnect.

Right now ReadDtcTask in TCMWifiKOEOActivity runs the CAN read inside a try block that catches any Exception and only logs it under "readTCMKOEOCAN". onPostExecute then always calls addPassEntry(), so a read that blew up looks the same as a clean module. The background method returns Void and the exception goes no further than the log, so onPostExecute has no way to tell the two cases apart. I'll give the task a private boolean, scanFailed, set it in that catch, and branch in onPostExecute. On failure it shows a short Toast, "Error reading from adapter. Please connect again!", and skips addPassEntry(). Either way it still notifies the adapter and dismisses the progress dialog.

I'm using a field rather than the task's result type to keep the AsyncTask<Void, String, Void> signature. That also matches the same fix going into the sibling PCM/TCM activities. Codes parsed before the exception stay in the list, and the user gets the Toast. A test should check that a thrown read gives no pass entry, and that a clean empty read still gives one.